The icon button size definitions are hard to read and misleading. Each size exposes a property called `padding`, but the value is actually the button's corner rounding, built from a single radius. The numbers are wrapped in helper calls with unclear names, like `h_2.j` and `i_2.b`, instead of ordinary Compose dp sizes and shapes. Anyone styling an icon button has to guess what the values mean. I want the sizes written in plain Compose terms, with the corner value exposed as a shape. It should match how the other button size types already expose their corner shape. The actual sizes must stay the same.

ZMIconButtonSize has three objects, Large, Medium and Small. Each gives an iconSize and a minSize as DpSize. Each also declares `padding` as a `k1_2` built by `g_2.c` from one value: 12, 10 and 8. `ZMButtonSize` uses that same `g_2.c` call for its `shape` property, so this "padding" is really a rounded-corner shape. The name is wrong, and the type and helpers say nothing to a reader. The dimensions are also wrapped in `i_2.b(h_2.j(24f), h_2.j(24f))` and similar calls, where `DpSize(24.dp, 24.dp)` would say the same thing directly.

I'll rename the property to `shape`, type it as Compose `Shape`, and build it with `RoundedCornerShape` using 12.dp, 10.dp and 8.dp. I'll rewrite iconSize and minSize as `DpSize` with `.dp` values. I could keep the name `padding` and only change the type, but that keeps the confusion and breaks the parallel with `ZMButtonSize.shape`. That parallel matters because icon buttons sit next to regular buttons. I'll also drop the KDoc that explains the misnaming, since it no longer applies.

The values must not move. Icon sizes stay at 24, 20 and 16, which is half of the 48, 40 and 32 minimums, and the corner radii stay at 12, 10 and 8. Renaming a public abstract property breaks every reader of `.padding` on an icon button size. The icon button composable probably reads it to clip or shape its container, so I need to find and update those uses. `ZMBasicButtonSize` has the same mislabelled `padding`, so it should get the same treatment, and `ZMButtonSize` should move to readable types too. A test should assert, for each size, that `shape` equals `RoundedCornerShape` with the expected dp radius, and that iconSize and minSize equal the expected `DpSize` values.